The category screen's click handler calls fragment and navigation methods through short opaque names (`v()`, `n(...)`) that say nothing about what they do. Readers cannot tell that one yields the view lifecycle owner and the other performs a navigation. The calls should use the descriptive framework method names so the code reads clearly and matches other screens.

In the category click handler, two calls are hard to read. One builds the composition strategy `B_2` for the compose view from `categoriesFragment.v()`. The other calls `n(new CategoryChildrenAction(appCategory))` on the controller from `NavHostFragment.findNavController` when the category has children. From context, the first is the fragment's view lifecycle owner, which the strategy needs so the composition is tied to the view's lifecycle. The second is a plain navigate with a directions object. Sibling handlers are getting the same cleanup: `v()` becomes `getViewLifecycleOwner()`, `n`/`l` become `navigate`, `o()` becomes `popBackStack()`, and `W()` becomes `requireActivity()`. So I'll use `getViewLifecycleOwner()` and `navigate(...)` here too and keep the code consistent.

Behaviour should stay the same. Only the names at the call sites change, assuming each short name is the same method as its descriptive one. That is worth confirming on the fragment and NavController types before switching. The else-branch to the product page continues past what I'm editing and may hold similar calls, so I still need to check it. A test would click a category with children and one without, and check that each reaches the right destination and that the compose view still composes.